When matured Kuber schemes are redeemed, the customer gets back only what they paid and the metal booked for it. The scheme's interest is ignored. A saving scheme should be able to carry an interest percentage. On maturity, that percentage of the amount paid should be worked out as interest money, rounded to paise. The same percentage of the metal booked should be worked out as extra metal, to three decimals. Both figures should then flow into the redemption. Without this, customers on interest-bearing Kuber schemes are short-changed at maturity.

The matured-schemes query joins each scheme main row with its ledger and the saving_scheme master. From the master it reads item code, item type and purity. From the ledger it sums advance and metal, netting by transaction type, along with metal booked and benefit value, and from the main row it also reads the TDS amount. Each row becomes a KuberSchemeProcessModel with paid amount, metal booked, benefit value and TDS filled in. Nothing reads an interest rate from the scheme, so there is nothing to pay interest from. The first step is to give the SavingScheme entity an interestPer property next to purity, and to pull s.InterestPer into the MATURED select beside the other scheme columns.

I plan to compute the interest in Java when the model is filled, not in SQL. Paid amount and metal booked are already BigDecimals on the model, so multiplying by the rate and moving the point two places left gives an exact percentage. I can then fix the scale: 2 with HALF_UP for money and 3 for metal, which matches how the other amounts are handled. Putting the arithmetic in the query would spread rounding rules into SQL. The model is meant to carry interest and interest metal as their own fields, which the model itself may still need.

Some points still need a look. The master is LEFT JOINed, and a scheme may have no rate, so dec must turn null into zero rather than throw. I also need to confirm the query's grouping tolerates the added column under the server's SQL mode. The downstream redemption has to actually use the two new values. A test should set up a scheme with interestPer 8 and run maturity. It should then assert that the redemption carries 8% of the amount paid, rounded to two places, and 8% of the metal booked, rounded to three.